The upload tests drive list screens in ways a real user never could. They call performItemClick with a null view, and they inflate a fresh row from the adapter and click its cancel button. Because of this, the tests can pass even when the rows on screen are missing, not yet laid out, or not wired to the right handlers. I want these interactions to go through the rows the list actually shows, like a real tap, so the tests catch real UI breakage.

Right now the multi-select step in the local picker, the retry in the upload list, and the cancel step all skip the visible UI. performItemClick(null, position, 0) calls the item-click listener directly and never touches a child view. The cancel path calls rows.getAdapter().getView(0, null, rows), which builds a detached row, and its button's listener may not match what the list really displays. So a broken layout, a row that never renders, or a handler attached only to displayed children would go unnoticed. I'll route these through shared helpers in TestSupport, probably so other test classes can reuse them: tapRow(list, position) to tap the displayed child, shownRow(list, position) to return the child on screen or null, and tap(view, name) to click with a label that makes failure messages clear.

Rendering happens asynchronously. For cancel I first waitFor the shown row to be non-null, then tap its button_cancel. tapRow probably has to do the same internally, because the picker grid only guarantees the adapter count is 2, not that children are laid out. shownRow needs to convert the adapter position against the first visible position. The rest of each test stays as it is: the confirm dialogs, the upload-list size checks, and uploaded("u4retry.jpg") still pin the outcome.